The editor screen should know which template it was opened for, so tests need to check the template details passed when the editor opens. Tests that rely on device-like storage should get Pictures under the external storage root in every test class, not just one.

Right now AppHost's per-test setup already clears FileProvider's sCache, since Robolectric gives each test fresh folders but keeps that static cache. The device-like layout, where the public folders such as Pictures sit under the external storage root, is only arranged inside VideoPreviewActivityTest's own @Before. That method also clears sCache a second time. Any other test touching Pictures through FileProvider would see Robolectric's default layout, and FileProvider's roots would not match what the app writes.

I'll move the ShadowEnvironment.setExternalStoragePublicDirectory call into AppHost, pointing it at Environment.getExternalStorageDirectory(). It goes next to the cache clearing, so every subclass gets it. Then I can drop the duplicate @Before from VideoPreviewActivityTest. Meanwhile the activities start passing template_id and template_title to VideoEditorActivity. The create-video test should pin down that the reopened editor intent carries the folder path and template id "1".